The collection list adapters toggle row views such as tv_play_egg, tvFinished, tv_mask, tv_machine_buy and tv_group_label through a helper method named just `f`. The name says nothing about what it does, so anyone reading a bind has to look it up to learn that true shows the view and false hides it. The calls should read as plain visibility toggles, with every row behaving exactly as it does now.

In this adapter, convert resets tv_play_egg to true on every bind. Then a when block picks one branch. The S_END branch shows tvFinished with "已结束". The isClose() branch shows "已下架" and passes false for tv_play_egg. The not-started branch shows the open time and also passes false. The buy branch passes false for tvFinished. All of these go through `helper.f(id, Boolean)`. That name is unclear, and it hides the true/false meaning the comments depend on. I plan to call the view holder's named visibility method with the same id and Boolean arguments. That is probably the library's setGone, where true means visible and false means gone. Keeping the argument order and values means no branch logic changes, and neither does the reset-first pattern that protects recycled rows.

The same pattern appears in the sibling adapters: CollectionAdapter, CollectionMangHeAdapter, MangHeMachineAdapter, MachineCollectionAdapter and the other YifanCollectionAdapter. They need the same swap, or `f` stays in use elsewhere. Other call sites across the project still need a search. I am not changing the S_END-before-isClose() order, and not touching the null handling of open_time. A test should bind each box state and check that tvFinished and tv_play_egg are VISIBLE or GONE as before. It should also check that a row reused after a hidden state shows tv_play_egg again.